The goods test class has an unresolved merge conflict in the browsing-history test. One side checks that clearing the whole history empties the list. The other checks that tapping a footprint entry opens that product's goods page. Because of the conflict markers the file does not compile. Both behaviours need coverage so that neither regression can slip through, and the suite has to build again.

Right now the test after the footprint wait (the check that the first entry's productSku is "S200201") holds conflict markers. HEAD continues the test by pressing tvEdit, then llManagementAllCheck, then tvDelete, and waits for adapter.data to be empty. The i21-checks side instead clicks the row's llGoods for the S200201 bean. It then waits until the next started activity carries pdCode "P2002". These are two unrelated claims, and chaining them in one method would tangle them: clearing first leaves no row to click, and clicking first starts another activity before the delete flow runs.

I keep the click-through in the existing test and move the clearing flow into its own test, browsingHistoryIsCleared. It seeds a footprint through details("P2002", "S200201") and builds a fresh FootPrintActivity with Robolectric. It waits only for adapter.data to be non-empty, since that test does not care about the exact order, and then runs the edit, select-all and delete sequence until the list is empty. Each test now fails only for its own reason. I should also confirm that the conflict left no other markers elsewhere in the file.